When the verification-code screen opens and the request to send the SMS code fails, there is no test showing what the user experiences. This can happen, for example, when the server returns an error. The user should see the toast "网络连接失败，请检查网络" and be offered a "重新发送" option so they can request the code again. Without a test covering this, a regression could leave people stuck on a screen with no code and no way to retry. The failure behaviour needs to be pinned down in the register/password test suite.

The existing tests in RegisterAndPasswordTest cover the happy paths, ending with the reset-password flow that returns to Activity_Login and toasts "密码已修改". Nothing exercises Activity_AuthCode when its code request fails. That screen probably fires the send-code request as soon as it opens, using the telephone from the Register passed in as the "data" extra. I want to check that a server failure is shown to the user and leaves the screen in a state where they can retry.

The simplest way to force the failure is to swap the mock web server's dispatcher for one that answers every request with a 500. I prefer this over enqueuing a single response, because it doesn't depend on how many requests the screen makes on open. I build a Register with just a telephone and open the activity through the helper's open method with an explicit Intent built from RuntimeEnvironment's application. This mirrors how the previous screen probably launches it. The new imports support this: Intent, Register, Dispatcher, MockResponse and RuntimeEnvironment.

The test should assert two things. First, OlderScreens.toasted sees "网络连接失败，请检查网络". Second, OlderScreens.shows finds "重新发送" on the code screen, which confirms the retry affordance is visible rather than a countdown or a blank button. If the activity maps a 500 to a different message, or doesn't reset the button text on failure, I'd need to adjust the production code. For now I'm only adding the test and will check whether it passes against the current behaviour.